HomeMenuItemView's attribute handling checks styleable indices against raw numbers 0, 1 and 2, which silently break if attributes in the declare-styleable are added, removed or reordered. Matching should follow the generated styleable constants so icon, showMenu and text always map correctly.

Right now applyAttr compares the index returned by getIndex against literal 0, 1 and 2 and assumes those are icon, showMenu and text. That only holds while the declare-styleable for HomeMenuItemView happens to list the attributes in that exact order. Nothing ties the numbers to the names, so any edit to the attrs file could hand a boolean to getResourceId or a string slot to getBoolean with no compile error. The same hidden-magic-number pattern is being cleaned up elsewhere, such as SDK levels and permission results, so replacing the literals with the named constants fits.

I'll compare against R.styleable.HomeMenuItemView_icon, HomeMenuItemView_showMenu and HomeMenuItemView_text and reword the comment so it no longer lists numbers. I'm keeping the if/else chain rather than a switch. In a library module R fields aren't final, so a switch on them wouldn't compile. Behaviour stays identical while the current order holds. A test should inflate the view with all three attributes set and check that iconResId, showMenu and text each get their own value.